Every order item sent to Biztalk for an invoice currently carries the material "SWAND_PAYOS", whatever service the invoice line comes from. Sellers need to be able to say which Biztalk material each of their service codes maps to, so that orders reach Biztalk with the right material per line. When a service has no material configured, the current "SWAND_PAYOS" should still be used. When a seller has no materials configured at all, the job running the export should record that in its report instead of failing, and keep working with the default.

Today the payload builder takes only the invoice. For each invoice line it builds an order item numbered i + 1, with quantity "1" and a hard-coded material "SWAND_PAYOS". The line's service instance is already fetched there (get(0) on the subscription's service instances), so the service code is available at the exact place where the material is chosen. Nothing reads any per-seller configuration, which is why every line ends up with the same material.

I want the mapping to live on the seller as a custom field holding service code to material, read once per seller rather than once per invoice line. So I add a helper that takes the seller and the job execution result and returns a map. It copies the custom field value into a LinkedHashMap, converting keys and values with String.valueOf, because the stored value's types are not guaranteed to be strings. If the value is not a Map (missing, null, or of some other shape), the helper returns an empty map and adds a line to the job report naming the seller's code. I don't throw, because a missing configuration should not stop billing export. The default covers that case. createBiztalkPayload then takes the map and the job result. For each line it uses materialMap.getOrDefault on the service instance code, falling back to "SWAND_PAYOS". I pass the map in rather than having the payload builder look up the seller itself. That keeps the lookup outside the per-invoice loop, and it lets a caller reuse one map across many invoices of the same seller.

Edge cases: a String.valueOf of a null material in the map gives "null" rather than the default. That is worth checking against how the custom field is actually stored. A service code absent from the map falls back cleanly. The existing preconditions on service instances and rated transactions are unchanged. Callers of createBiztalkPayload have to change to the new signature: they need to resolve the seller (probably through the billing account) and call the helper first. I still need to look at where that happens.

A test should check three cases. A seller whose map covers a line's service code yields that material in the item. An unmapped code yields "SWAND_PAYOS". A seller without the field yields an empty map plus one report line, with all items defaulting.